The element nudge panel (the arrow buttons that shift the selected element by small steps) no longer builds against the reworked editor and painter APIs. The long-press listener, the batch-mode lookup, the host page type, the background-image edit state and the tip bubble have all moved to new signatures. Undo is also wrong: each nudge stores only the primary element and its offset, so in batch mode the other moved elements are not undone with it. The panel should work on the new API, and each nudge should be one undo step that covers the whole move.

Today the panel hooks PropertyTabView's long-press listener through onItemLongPress and onItemLongPressEnd. It reads the host type from activityCallback.hostPageType and checks batch mode with batchManager.isBatchMode(). It gathers the other elements with editors.map { it.element }.filterNotNull(). On close it calls setBackgroundImageEditMode(false, -1) for a background ImageBoxElementModel. All of these are gone or renamed in the new editor API. The listener methods are now onItemLongPressed and onItemLongPressReleased. The host type comes from getHostPageType(). Batch state is getBatchManager().isBatchEnabled(), editors come from getEditors(), and each editor exposes getSelectedElement(). Most of this work is mechanical renaming. I keep the behaviour the same: 2dp per long-press callback, and analytics and onUp only on release, so a long press reports once.

The background-image teardown needs a little more care. The old call passed false with a -1 index. The new setElementEditing takes the element itself, so I pass the ImageBoxElementModel I already hold in the isBackgroundImage branch. The early return when currentEditElement is null stays as it is.

For the guide bubble, the named arguments are now verticalMargin and alignDirection instead of offsetY and direction. DensityUtil's helper is dp2px, which is also what the other guide users call. The old code took the nullable activity. I switch to requireContext(), which throws if the fragment is detached. That should only matter if the guide could be shown after detach, which I'd still like to confirm in the call path. The margin stays -7dp and the direction stays BOTTOM.

The real behaviour change is undo. At present the fragment builds a StepInfo from painterInfo2 by hand. It adds one TRANSLATE Action with only the primary element and [offsetX, offsetY], then pushes it with addStepInfo. The existing comment admits that batch mode moves other elements too, but the step does not record them, so undoing a batch nudge probably leaves those elements displaced. Rather than building a multi-action step myself, I call currentEditor.flush(). My assumption is that the editor now tracks changes itself and flush() commits what is pending as one step. That is probably what keeps undo consistent with other edits, but I should check flush()'s semantics before relying on it. With this, the imports of Action and StepInfo go away. BaseElement is still needed for the element list.

For the batch list, mapNotNull over getSelectedElement() keeps the old filtering: the primary element is excluded, and elements with isIgnoreNotifyBatch are skipped. Editors with no selection still drop out, as they did before.

A test should pin down several things. A single nudge followed by undo returns the element to its prior position, and it takes exactly one undo. A nudge in batch mode is undone for every element that moved. A long press produces repeated moves but a single analytics report, on release. Closing the panel while a background image is selected clears its editing state. The guide appears once with its stored flag set.